ResultCallback's e method casts its target to x0_2.a_2 and completes arg.b, and these names say nothing about what they are. Readers have to trace them elsewhere. The bind-request type and its completion field should have descriptive names, in step with the related listener and binder classes, and behaviour must stay the same.

Right now e ignores the task outcome. It casts target to x0_2.a_2 and calls d(null) on that object's b field, which runs however the task ended. ServiceBinder builds the callback with kind 0 and the binder it received in handleIntent, so the cast holds. That binder type is being renamed to WithinAppServiceConnection.BindRequest, with its fields named intent and taskCompletionSource, and ServiceBinder already needs that. ResultCallback has to follow, or the import and cast stop matching.

I only rename here. The import, the class comment, the cast, and the field access move to the descriptive names. I leave the unconditional d(null) and the kind-ignoring behaviour alone. The d_2 and Observer interfaces and the g routing are untouched. Other users of x0_2.a_2 probably exist and still need a look. A test should confirm that e completes the request's taskCompletionSource with null whether the task succeeded or failed.